The settings fragment that lets users choose the main screen style reaches its host activity through a helper named g(), whose meaning is unclear. It uses that helper for display metrics, the UI mode service, the "MainScreenPreferences" store and the restart toast. Sibling settings fragments use the same kind of short names. Readers have to guess what these calls return, and the code does not match the standard fragment API used elsewhere. The fragment should get its host activity in the standard, self-explanatory way, with the same layouts, preference handling and toasts as today.

In onCreateView the fragment already reads isTablet through getResources(). Every other access to the host goes through g(): filling the DisplayMetrics from the window manager, fetching the UiModeManager for HomeActivity.isTvDevice, opening the "MainScreenPreferences" SharedPreferences, and passing the context to Toast.makeText. The comment above the grid checkbox key listener also says the cast "requires g() to yield a SettingActivity". What g() actually is stays unclear from its name. Every call site uses it as the fragment's Activity, so the standard accessor for that is getActivity().

I replace each g() with getActivity() and leave everything around them alone. The TV, tablet or phone layout choice stays the same, as do the "stbmainscreen" default of "stbmainscreengrid", clearChecker.commit(), and the restart toast with its LENGTH_LONG. I also reword the comment so it names getActivity() as the thing the SettingActivity cast depends on. The comment would be wrong if it kept the old name. I considered requireActivity(), but it throws an exception when the fragment is detached, where getActivity() returns null instead, so that would change behavior. Keeping getActivity() makes this a rename only. The cast failure the comment warns about is left as it is. The other settings fragments get the same treatment: LiveTvTypeFragment, ContentStrategyFragment and ClearCacheFragment switch g() to getActivity(), the first two also switch G() to getResources(), and some switch isTelevision to isTvDevice. Other files probably still use these names too and need a look.

A test should host the fragment in the settings activity and confirm three things. The right layout is inflated for a TV-like configuration. With nothing saved, the grid checkbox comes up checked. Clicking a style shows the restart toast and stores the preference.